The web print screen's presenter no longer lines up with the names the rest of the app now uses. Shared pieces have been renamed: the clip listener's callback is now `onClipReady`, fragments expose their event tag as a plain `TAG`, and the log tag is read from `BaseComponent`. Until the presenter follows these names, the print-from-web flow will not build. Print and capture behaviour must stay exactly as it is. The page client and other classes in the package also need to reach the presenter and its favicon lookup.

The presenter still refers to names that the surrounding code has moved away from. `printPage` and `sendPrintEvent` send a `LoginResult` to `state.listener` under `PrintFromWebFragment.TAG13`, with codes 1051 and 1050. The capture-scale log line reads its tag from `CoreConstants.TAG`. When a capture finishes, the presenter calls `callback.onSuccess(clip)`. The related classes have been renamed alongside this one: the activity now implements `onClipReady(WebClip)` in place of `onWebClip`, and other fragments send events under `NetworkSearchFragment.TAG` in place of numbered tags. So the fragment constant here is probably now just `TAG`, and the clip listener method is `onClipReady`. I move the presenter onto those names.

I am deliberately renaming call sites only and leaving behaviour alone. The event codes stay at 1050 and 1051 on the same tag, and I update the comment in `printPage` so it names `TAG`. On capture completion, `navigationDisabled` is still reset to false before the callback fires and `pageLoadTask` is still cleared after it. The existing note still holds: if `setCallback` was never called, the callback invocation throws `NullPointerException`. For the log tag, I import `BaseComponent` in place of `CoreConstants` and use `BaseComponent.TAG`. I should check that `CoreConstants` has no other uses left in this file before I drop its import.

Two visibility adjustments come with this. First, the inner `WebViewHandler` needs an explicit handle on the presenter, so I give it a final field set to `WebPrintPresenter.this`. The constructor still ignores its `WebClipListener` argument, as it does today. Second, `fetchFavicon` goes from private to package-private, probably so the handler or a sibling class in the package can call it directly. That widens access inside the package but changes nothing in its logic.

Beyond this file, every implementer of `WebClipListener` has to use `onClipReady`, and every listener that switches on the fragment's tag string needs a look. A test should pin down three things. `printPage` must deliver code 1051 and `sendPrintEvent` code 1050, both under `PrintFromWebFragment.TAG`. A finished capture must call `onClipReady` exactly once with the produced clip, and must leave `navigationDisabled` false and `pageLoadTask` null afterward. `fetchFavicon` must still be callable from within the package.